The home screen's featured slider has play and watchlist buttons but no way to watch a title's trailer. Anime and serie pages should offer a trailer button that opens the trailer preview for that title. Other kinds of pages should hide it. A test should cover this.

Right now each featured page has a root click, a play button and a watchlist button. In the adapter's bind, a switch on the media type wires these to FeaturedClickListener or FeaturedActionListener, and the watchlist button is shown only for anime and serie. There is no trailer entry, so users have to go into the details screen to reach it. I'm adding a featuredTrailer view to item_featured and its binding, as slot 5, which raises the mapBindings count from 5 to 6. I'm routing it through FeaturedClickListener with new codes: 2 for anime and 4 for serie. Reusing the listener that already launches activities is simpler than adding a new listener class, but those codes still need matching cases that start TrailerPreviewActivity. For streaming and default pages I clear the listener and hide the button with the same visibility the watchlist uses, so a recycled view can't carry over a stale handler.

The test clicks the trailer button on the "Salt Roads" page. It checks that the started intent targets com.zanime_newapp.ui.trailer.TrailerPreviewActivity and carries the Media with id "11" under the "movie" extra. I'm updating the class doc to read HOME-3 to HOME-6.